The push screens do not work right in two places, and the tests do not cover either. After an app update, the live view asks the user to push again. When they accept, the device push list renews the subscription, but the "push success" prompt on a device row can stay invisible, because once a row hides it, nothing shows it again. Opening a pushed event also has no test that it plays the right channel around the event's time across the live, video and picture tabs. I want the prompt fixed and both flows covered, so regressions in update handling and event playback get caught.

Today the push screen tests cover subscribing channel 2 of the simulated "nvr", storing and notifying a raised event, opening at its message, and deleting messages. Two user-visible paths have no coverage. The first is the re-push offer shown at startup after an update. The second is what the event tabs open when a stored push message is tapped.

For the re-push path, I seed a stored subscription with `PushManager.insertPushItem`, giving it an expiry in the future. I also put the recorder id into the `com.google.android.c2dm` preferences with the value "7", which is probably how a device is marked for re-push. Then I start `CCTVMainActivity` and expect the `push_update_prompt` dialog. Confirming it should start `DevicePushActivity`. That screen should subscribe on the simulator and show `push_push_success` in the row's `device_push_prompt`. Looking at the adapter in `DevicePushActivity`, when `isShowPromt()` is true it only sets the text. The `else` branch sets visibility to 8. Once a row view has been hidden, or starts out hidden, the success text is written into an invisible view. So the fix is to set the prompt visible in the showing branch. The test pins this down by asserting `View.VISIBLE`, and not only the text. It also asserts that `PushHelper.getRePushDeviceID` is empty afterwards, so the offer is cleared. Finally it raises VideoMotion and checks that a message is stored, which proves the renewed subscription really delivers.

For the event path, I open `PushEventsTabActivity` with a `msg` record for channel 2 at 2024-05-06 12:00:00 and `pushType` 0. Here I expect `PlaybackFragment` to be opened with the channel's id, a start of 11:59:45 and an end of 12:00:30. The start is fifteen seconds before the event and the end thirty seconds after. The event time sits on the hour, so the start crossing back into 11:59 checks that the window is computed with real time arithmetic, not by subtracting from the seconds field. Clicking `tag_photo` should show `PlaybackPictureFragment`. Clicking `tag_live` should show `LivePreviewFragment` carrying the same `msg` record.

The alarm-box event tabs in the other test get a similar check. There I compare only minutes times 60 plus seconds against the stored alarm time minus fifteen seconds, and not the hour. That is probably because the hour can shift with the time zone that the stored time is rendered in.

These flows depend on posted delayed work: the update dialog appearing, and the fragments being switched in. `AlarmRig.waitFor` currently calls `idle()` on the main looper, which never advances the clock, so delayed runnables would never fire. Instead of adding sleeps or manual clock advances in each test, I change `waitFor` to `idleFor(Duration.ofMillis(20))` per iteration. With its 500 iterations, the existing loop then lets simulated time pass in bounded steps while it still polls the condition and drains started services. Existing tests that only needed `idle()` should keep passing, since `idleFor` also runs anything already due.

Smaller things: the test file now uses `RuntimeEnvironment` in several places, so I import it and drop the fully qualified calls in `subscribe` and the first test. I also import `Bundle`, `Fragment`, `View` and the three fragment classes.